Several Compose files use a project-local two-argument callback type, BinaryInvoker, for remembered effect lambdas. Kotlin's own standard type already fills that role. Keeping a private duplicate makes these call sites harder to read and breaks consistency with the Compose APIs they feed, which use the standard type. The press-scale helper should use the standard two-argument function type like the other files.

In PressScaleUtils, the code remembers an effect object in the composer slot, casts it to BinaryInvoker, and hands it to EffectLaunchers.launchedEffect keyed on interactionSource. BinaryInvoker is only a local name for a two-argument function. The same migration is happening in the selector, folder settings and toggle files, which now use kotlin.jvm.functions.Function2 for remembered effects, gesture handlers and the node hash setter. I will swap the import and the cast to Function2 in the same way.

I could keep BinaryInvoker as an alias, but that leaves two names for one concept. Since the other files drop it, this file should follow. The remembered effect value is probably a suspend lambda class that already implements Function2, so the cast should hold. That is worth confirming, along with the parameter type launchedEffect takes. Other callers of BinaryInvoker probably still need the same update. A test should check that the press effect still launches and restarts when the interaction source changes.